In UserDownJoy, configDeveloperInfo copies its cpInfo parameter into a second final local before the main-thread runnable uses it. The copy adds nothing, since cpInfo is already final, and it clutters the method. The runnable should use cpInfo directly, with no change in behavior.

Today configDeveloperInfo receives cpInfo as a final parameter and then assigns it to a local named curInfo. The runnable passed to PluginWrapper.runOnMainThread reads curInfo in both branches. The branch with a listener calls DownJoyWrapper.getInstance().initSDK and reports actionResult(1, "SDK init failed") when it returns false. The other branch passes null as the listener. The local is probably a leftover from before Java allowed only final locals in anonymous classes. Because the parameter is already declared final, the inner class can capture it directly, so the alias serves no purpose.

I remove curInfo and pass cpInfo at both initSDK call sites. Both names point to the same Hashtable reference, so the arguments, the timing and the failure handling stay exactly as they are. The comment about 0 and 1 both being possible still holds. No other code depends on the local. A test should only confirm that initSDK receives the same cpInfo object as before.